The menu page slide no longer builds against the shared slide helpers: its baseline text style, its block call and its reading of the page's columns no longer match them. It should compile again and keep drawing each column's blocks in the slide's accent colour.

Today `MenuPageSlideLambda` wraps everything in `ProvideTextStyle(defaultTextStyle)`. The shared helpers have moved to `textStyle`, which `MenuFeaturedSlideContent` and `MenuPageSlideContent2` are also switching to. It also calls `mantelBlock(block, accentColor = accentColor)`, but `mantelBlock` takes its colour as `accent`, so that named argument no longer resolves. It indexes `slide.columns` directly. Probably that property's type is no longer statically a list of `MenuBlock` lists, because the other slide and `mantelRow` now cast model collections explicitly. I'll follow the same pattern here and cast to `List<List<MenuBlock>>`, rather than reshaping the model from this file.

The cast is unchecked. If a column holds something other than a `MenuBlock`, it will only fail at runtime inside the loop. The `getOrNull(colIdx)` guard stays as it is, so a page with fewer columns than the layout still leaves that column empty. A test should render a page with a missing column and check that the blocks present take the accent colour.